When the subscription-label request on the "my subscriptions" screen (MyDingyueActivity) fails, the loading indicator never goes away and spins forever. A failed load should hide the loading indicator, so users are not left waiting and the previously cached labels stay usable.

In requestLabelData, the MyHttpClient.get callback's onFailure is empty. The comment above it states the result: on failure the loading view stays visible and the cached labels are left untouched. Only the success path deals with view_loading_dingyue, probably by hiding it once the data is parsed. After a network error the spinner therefore stays over the screen for good. The simplest fix is to set view_loading_dingyue to View.GONE in onFailure, which mirrors what success does.

I am not adding a retry or an error message or clearing the cached labels. Leaving the cache alone is the behaviour I want to keep, and the comment should now say that failure hides the loading view but keeps the cache. I still need to check that onFailure runs on the UI thread, as onSuccess presumably does. A test should force a failed request and check that the loading view is gone and the existing labels are unchanged.